Two tests in the admin-tools job tests cover nearly the same path. One archives a folder, takes the archive offline, restores it, and checks the single file comes back current. The other archives files named with '+' and '%', exports, restores, and checks those names survive. They set up separate folders and repeat the same archive, export and restore steps. I want them merged into one test that still proves three things: every file in the folder is archived, the archive goes offline with a restore offered, and after restore each file is current again under its exact original name.

Right now archiveTakenOfflineIsRestored uploads a single "o.txt" into a fresh folder. It archives the folder with ARCHIVE_SELECTED_FILES and checks the newest row under Parent_FR_ID is "Ao.txt". It then exports the archive, confirms the Offline option and the Restore button, restores, and expects "Co.txt". The separate restoredArchiveKeepsPlusAndPercentNames repeats the archive, export and restore steps on an "e"-prefixed folder with "s%2Bt.txt" and "c 5%25.txt". It checks only that the current rows read "c 5%.txt|s+t.txt" and skips the offline-state assertions. The second test adds coverage only through its file names, so folding those names into the first test keeps everything either test checks.

For the merged test I upload the two encoded names in a loop, the way the second test already does. I keep a comment saying '+' and '%' go encoded because the upload page sends them that way. The old single-row query, ordered by Doc_Resource_ID DESC, no longer fits with two files. I replace it with one GROUP_CONCAT of CONCAT(Status, FR_Name), ordered by FR_Name and joined with '|'. The query is limited to rows where Status<>'A', and I reuse it before and after restore. After archiving it should return NULL, because no row is left in any state other than archived. That is a stronger claim than checking the newest row is archived. After restore it should return "Cc 5%.txt|Cs+t.txt", which shows every file is current again and each name decoded exactly once. "%25" becomes "%" and "%2B" becomes "+", not a space.

One edge case is that SQL ordering puts "c 5%.txt" before "s+t.txt", so the expected string depends on that order. I'm assuming MySQL-style GROUP_CONCAT, which the removed test already used. Another is that the NULL check relies on db() returning null for an aggregate over no rows. I expect that holds, but it still needs a look in the helper. Any leftover or duplicate row that isn't archived would show up in the restored string, so the exact match also guards against a restore that duplicates files instead of bringing the originals back.

Only this file changes. The "o" folder and archive-name prefix stay. The "e" folder goes away with the removed test, and the export and restore steps now run once for both concerns.